The flexible-line end-to-end tests skip the screens passengers actually use to reach a paid ride. The trip-tracking test opens the trip page directly with a hand-built order, so nothing shows that a paid order appears in my order list, that its detail page hands over to the trip page, or that it shows as refunded after I cancel. The booking test never opens the unpaid order's detail page. We want these flows covered from the order list and detail page, so regressions in order listing, status text or detail rendering get caught.

Right now e12TrackTheTripAndCancelItFromTheTripPage calls login() and throws the result away. It books a ride, fires the pay notify, waits, and then calls openFragment on TravelFragment itself. It passes an OrderInfoResponse built with Gson and a hard-coded orderStatus of "2", which copies what DynamicOrderFragment does for a paid order. That proves the trip page works once you are on it. It does not prove the backend lists the order, gives the right status text, or that the order detail action sends you to TravelFragment. Those are exactly the steps a passenger goes through.

I want to keep the token from login() so I can call config/orderList as that user. A small local helper, listed(type), posts type/page/pageSize and picks the entry whose orderUuid matches the booked id. That lets me check the ride in both open and finished lists without repeating the request. Type "0" should hold the paid ride with orderStatusDisplay "已支付". After cancelling, type "1" should hold it as "已退款". The "1" check goes at the very end, after the toast and the missing "取消行程" button, so it shows the backend state after cancellation. `!!` is fine: a missing order should fail the test loudly.

For the handover I open "orderDetailAction" with only the orderUuid, the way a list item would. Then I reuse started() to follow the next started activity, and assert that its className extra is TravelFragment. That replaces building the Gson payload by hand. It is probably a better test than mirroring DynamicOrderFragment, because the detail page now decides where to go from real order data. The driver, "司机正在赶来" and pickup-station assertions that follow stay as they are and run on the activity reached this way.

In the booking test there is already a detail intent aimed at OrderDetailManagerFragment. I will build an EasyMainActivity from that intent before payment. I wait until tv_area_name has text, since the details load asynchronously. Then I check that area, pickup, drop-off and passenger-count views read "全天灵活线", "乘车站点：新华路口", "下车站点：火车站" and "乘车人数：2人". This has to run before the pay notify so the page shows an unpaid order. The fake backend probably needs the orderList endpoint and the detail fields. That still needs a look, as do the view IDs in the detail layout.